Library arpeggios cannot be dropped or pasted onto a user arpeggio row in the arpeggio table today; only user arpeggios and arpeggio selections are accepted. Users want to drag or paste an arpeggio from the library straight onto a user slot, the same way they already copy user arpeggios.

At present, pasteArpeggio(ArpeggioUnit, int) returns false unless the clipboard transferable supports ArpeggioUnit.FLAVOR. The arpeggio table's import flavors and its importData branch match in the same narrow way. A library arpeggio travels under ArpeggioEntry.flavor, so each of these checks rejects it. I widen the guard so that either flavor is accepted, with the same negation on each and joined by &&. The call then goes on to the existing five-argument pasteArpeggio. That overload probably still needs a look to confirm it can read an ArpeggioEntry off the transferable. I do this rather than add a separate entry point, because the table's importData already sends ArpeggioUnit.FLAVOR here and can send the library flavor the same way.

Other parts have to change too. The table transfer handler must list ArpeggioEntry.flavor. Its position after the table's own two flavors matters, because PasteTask's new pasteAsDrop reads the first two as "own kind". A test should check that a library arpeggio, by drop and by paste, lands on the target row and can be undone. It should also check that an unrelated flavor still returns false.